The ADTS reader and the bit array it relies on are practically unreadable. Their fields and methods have names that are runs of the letter "w" of different lengths (w, www, wwww, wwwwww, wwwwwwwwww and so on), and they can only be told apart by counting characters. The two MP3 extractors that drive the reader, and an image-request helper that has the same problem, are no easier. I want every one of these members to have a descriptive name so the parsing state machine can be reviewed and maintained. Behaviour must not change at all.

Right now AdtsReader keeps its state in fields that differ only in how many "w" characters they have. One holds the parser state: 0 while finding a sync word, 1 while reading an ADTS header, 2 while reading a sample, 3 while reading an ID3 header. Another counts bytes read in the current state. Another holds the sync-match state, with values 256, 512, 768 and 1024. There is also a flag that records whether the format has been emitted, and the timestamp of the next sample. The doc comments already say what each field means, so my job is mainly to give them names that match those comments. I'm picking parserState, stateBytesRead, matchState, hasOutputFormat and sampleTimeUs. For the methods I'm picking seek, packetStarted, createTracks and consume, again taken from their comments. ParsableBitArray gets setPosition and readBits, because that is what its javadoc describes: one sets the bit position and the other reads up to 32 bits as an unsigned value.

This is a rename and nothing else, so the logic stays exactly as written. The sync search in findSync still accepts 0xFF followed by a byte where (b & 0xF6) == 0xF0. The header size stays 9 when protection_absent is 0 and 7 otherwise. parseAdtsHeader still reads the sample rate index at bit 18 and the frame length at bit 30, and it still falls back to state 0 when the index is out of range or the frame length is smaller than the header. I'm keeping the numeric state encodings as they are rather than turning them into an enum. That would be a real refactor, it would alter what the public fields hold, and external code assigns them directly.

That direct assignment is the main thing that decides the approach. Id3Mp3Extractor does not call the reader's seek method. It resets the four fields itself and writes the sample time straight into the field. So the fields have to stay public and their new names have to flow into that class as well. Mp3ExtractorLegacy uses the methods instead: seek on seek, packetStarted to hand over timeUs on the first chunk after a seek, consume for each buffer, and createTracks from init. Both extractors also sniff with the bit array (setPosition(14), then readBits(13) for the frame size), so they need the ParsableBitArray names too. I could make the extractor call seek() instead of touching the fields directly. That would be a small behavioural restructuring, though, and I'd rather keep this purely a rename.

Id3Mp3Extractor also calls a static helper on PrintErrorListener that checks output isn't null, and that helper carries the same kind of name. I'm renaming it to checkStateNotNull, which means PrintErrorListener itself has to change as well. ImageRequests.ImageRequest shares the naming problem. Its fields become imageUrl, placeholder, imageView and cornerRadius, and its method becomes load. Every caller of load, and every place that sets those fields, probably sits in ImageLoader or nearby. I still need to search for those and update them, because the old names won't compile anymore.

On edge cases, a rename only risks collisions and missed call sites. Inside AdtsReader, headerSize, sampleSize and sampleDurationUs already exist, and none of the new names clash with them. Reflection or string-based access to these fields would break silently, so I need to grep for the old identifiers as strings as well as in code.

Tests should pin down that behaviour hasn't moved. I want a test that feeds an ADTS stream through both extractors and checks the sample timestamps, sizes and single format output, both from a fresh start and after a seek in the middle of a frame. I also want a ParsableBitArray test that reads known bit fields at set positions, and a sniff test confirming that a frame size of 6 or less still fails.